Every level load currently creates the "desert_wanderer" raider type again, and that includes each dimension. Loading several levels therefore leaves duplicate raider type entries. The desert wanderer should be registered as a raid participant exactly once, with the configured wave counts, no matter how many levels load.

Right now onLevelLoad in EventHandlerForge handles every LevelEvent.Load. That covers each dimension and every world reload. Each time, it reads desertWandererWaveCount from ModConfig and calls Raid.RaiderType.create("desert_wanderer", ...) again. The existing comment already admits it runs on every load. Because create probably appends a new entry to the raider enum, a normal session with several dimensions ends up with several identically named types. Raids would then probably spawn the wanderer more often than configured.

My fix is a private static flag that the first call sets and every later call checks before returning early. I'm also making the handler synchronized so that two levels loading concurrently can't both pass the check. I considered moving creation to common setup instead, but I'm keeping it on the level event, which the config likely needs, and only guarding it. One consequence is that the wave counts are fixed at the first load, so later config edits won't take effect. A test should post Load for three levels and assert there is exactly one "desert_wanderer" type, that it has the DESERT_WANDERER entity, and that its waves match the configured array.